In IpLocationHolder, the lookup service address, with its default and the vpnfree.util system property that overrides it, is written out twice in requestIpInfo: once for the connected-VPN location lookup and once for the plain IP lookup. If someone edits one copy and not the other, the two lookups hit different services. I want the address defined in one place with no change in behaviour.

requestIpInfo checks whether MainVModel.vpnManager is present and connected. If it is, it calls fetchLocation with the base URL plus "ip2loc". If not, it calls fetchIpInfo with the base URL plus "ipJson". Both calls build the base URL with the same System.getProperty("vpnfree.util", …) expression and the same default. I plan a private utilUrl property on the object, implemented as a getter rather than a stored val. That way the system property is still read at every call, just as the inline expressions do now, and a property set after IpLocationHolder is first loaded still applies. A plain val would fix the value at object initialisation, which is a quiet change in behaviour. The !! is harmless because getProperty with a default returns the default when the property is unset.

No other file needs changes. A test should set vpnfree.util, or leave it unset, and check that both branches request the same base URL followed by "ip2loc" or "ipJson" respectively. It should also change the property between two calls and confirm the second call uses the new value.